Converting a stored date or small-datetime value into a Java date, timestamp or time throws a NullPointerException when the caller passes no Calendar. A null calendar should mean "use the default calendar", as JDBC getters do, so callers can omit it.

Today each conversion in DateData (the date variant, toDateTime and toTime) decodes its fields and then clones the Calendar argument so the caller's own calendar keeps its fields. It then clears the clone and sets fields leniently from the day and second counts, with day 1 taken as 1900-01-01, or in toTime from a millisecond count on 1970-01-01. Calling clone on a null argument fails straight away. Callers reach these methods through JDBC-style getters, where a null Calendar normally means the JVM default. The smallest fix is to keep the clone when a calendar is supplied and otherwise build a fresh GregorianCalendar. That calendar uses the default time zone and locale, and since it is new nobody else holds it, so no clone is needed.

I could also fix this higher up in the callers. But the conversion methods are the ones that rely on clear() and lenient rollover, so handling null here covers every path. SmallDateTimeData has the same three conversions and gets the same guard. Tests should check two things. First, each conversion with a null calendar gives the same result as passing a new default GregorianCalendar. Second, a supplied calendar is still left unmodified.